The web screen still extends the old untyped base activity. It casts a generic layout binding by hand and wires its toolbar through opaque, unclear helper listeners. Move it onto the typed app activity base the other screens are adopting, with readable back and menu behaviour, so all screens share one pattern.

WebActivity currently extends BaseActivity and overrides setupLayout(LayoutBinding). It casts the binding to WebBinding and attaches b0_2 as the toolbar navigation listener and ClickHandler as the menu-item listener. Those names say nothing about what they do. The FAQ, About, speed-test and privacy screens are moving to AppActivity<T> with an initView(T) hook, so this screen should follow. The typed parameter removes the cast and the unchecked setupLayout signature.

The plan: extend AppActivity<WebBinding> and rename the override to initView. Use the shared BackClickListener for navigation, as the other screens do. For the menu, I'll write a short lambda that calls finish() and returns true, so the behaviour sits inline and doesn't hide behind ClickHandler. I still need to confirm that the old ClickHandler also only closed the screen for this activity. The web view client setup and loadUrlFromIntent stay as they are. A test should check that the navigation icon and any menu item both finish the activity, and that the URL from the intent still loads.